Adding or removing a top tournament does not refresh the round events list. The loader never invalidates, so users see a stale list until something else reloads it. A top-tournament add or remove should mark the list invalid so it reloads.

In RoundEventsListLoader, onTournamnetsChanged compares the whole CFGUpdateBroadcast object against the enum constants TOP_TOURNAMENTS_ADD and TOP_TOURNAMENTS_RM. A broadcast is never equal to an enum value, so the condition is always false and valid is always set to true. The fix is to compare update.getType() with those constants. The broadcast carries a type and an id, and only the type matters here. Switching the equals calls around would not help, because the types still differ. Comparing with == would work for enums, but calling equals on getType() keeps the change small. One edge case: if a broadcast's type were null, getType().equals would throw, so it is probably worth checking whether any caller can post a null type. EventsListLoader has the same mistake and needs the same fix.

The else branch sets valid back to true for any other update, including favourite-team changes, even after an earlier invalidation. I keep that behaviour as it is. A test should post broadcasts of type TOP_TOURNAMENTS_ADD and TOP_TOURNAMENTS_RM and check that valid becomes false. It should also post FAV_TEAMS_ADD or FAV_TEAMS_RM and check that valid becomes true.